The adapter that lists live-room admins and blacklisted users is written against short, unclear names: its base adapter class, view holder, nullability annotation and the shape-styling calls on the remove button. Nobody can tell what `l`, `c`, `g().s0(...).N()` mean without digging, which makes the list and its "取消拉黑" restyle risky to touch. I want this adapter to use the readable public API of the adapter and shape libraries, like the other adapters being cleaned up alongside it. Labels, hidden level view, button styling and click handling must stay exactly as they are.

Right now PersonListAdapter extends `c_2` with `e_2` as its holder type. It marks the data list with `@p0` and looks up its four views through `holder.l(...)`. It registers the remove button as a child click with `holder.c(R.id.tvRemove)`. In the branch for any type other than 0, 1 or 2, it hides ivBike, sets the text to "取消拉黑", and restyles tvRemove through `g().s0(...).m0(...).x0(1).c0(8.0F).N()` before setting the text colour to color99. None of those names tell a reader what happens. The styling chain is the worst, because nothing shows which call is the stroke, which is the fill, or that the final call is what actually applies the drawable.

The adapters around this one are moving to `BaseQuickAdapter`/`BaseViewHolder`, `androidx.annotation.Nullable`, and the ShapeTextView builder methods. GoodsSpecListChildAdapter and SiteChildAdapter use the same shape chains, and seeing those methods named there confirms the mapping. `g` is `getShapeDrawableBuilder`. `s0` is `setStrokeColor`, `m0` is `setSolidColor`, `x0` is `setStrokeWidth`, and `N` is `intoBackground`. The holder's `l` is `getView`. Here `c0(8.0F)` becomes `setRadius`, and `holder.c` becomes `addOnClickListener`. I'd rather call the library's real API directly than keep aliases or wrap the odd names in helpers. An extra layer would hide the same thing under a second set of names. The library calls are one-to-one with what's there, so the behaviour carries over without reinterpretation.

I have to keep every argument exactly as it is: color99 for the stroke, white for the fill, stroke width 1, radius 8.0F. The chain must still end in `intoBackground`, because dropping it would quietly leave the default background. The type 0 branch keeps "取消管理员". The level text keeps its `+""` concatenation so `setText` never takes the int as a resource id. The `list` field still aliases the constructor's data. `mContext` is used for colours, and it probably still comes from the base class, but I should confirm it's accessible with the same name. I also need to check that `convert` may stay public against the base signature.

Callers need checking too. Anything that builds this adapter is probably fine, since the constructor shape is unchanged. But anything that hooks item or child clicks through `c_2`'s nested listener types will need the `BaseQuickAdapter` listener interfaces instead, as CoachCourseDialog does for its item click listener. The custom `onClickListener` wired to tvRemove should stay untouched.

A test should bind rows for type 0 and for a type outside 0–2. For type 0 it should assert the button text. For the other type it should assert the "取消拉黑" text, that ivBike is GONE, and that the text colour is color99. It should also check the background drawable's stroke colour, stroke width, fill and radius. It should confirm that the level shows as plain text, and that tapping tvRemove still reaches the child click callback, since `addOnClickListener` runs after the adapter's own listener is set and replaces it.